On the identity verification form (InfoVerifyActivity, reached from the real-name page via "实名认证"), pressing the system back key leaves the form at once. Any details the member has entered are lost. Back should first ask for confirmation. Choosing "取消" should keep the member on the form, and choosing "退出验证" should close it. Without this, one stray back press throws away the member's input.

Today the back key on InfoVerifyActivity probably falls through to the default behaviour, which finishes the activity straight away. I want back to open a confirmation dialog whose buttons read "取消" and "退出验证". The form must keep running while the dialog is up. Only "退出验证" should finish it, and "取消" should dismiss the dialog and do nothing else. I still need to check how the activity handles back now: whether it overrides onBackPressed or onKeyDown, or has a title-bar back button. Whichever path the system key takes is the one that has to show the prompt. A title-bar back button may deserve the same treatment, but that needs a look.

The test logs in, opens RealInfoActivity, taps "实名认证" and follows into the form. It then sends real ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent, so that the full key path is exercised rather than a direct call to onBackPressed. After each back it asserts that the form is not finishing, then taps the answer on ShadowDialog.getLatestDialog(). The first round answers "取消", and the form must still be open when the second back comes. The second round answers "退出验证", after which isFinishing must be true. This also checks that pressing back a second time opens a fresh prompt and does not go past it.